The app's shared HTTP helper lives under an unreadable package and class name with single-letter methods, where `a` means GET and `b` means POST. Every caller, including the stat reporter, is hard to read and easy to get wrong. Give the helper a clear name and package with self-describing get/post methods, and update all callers to match.

Today the stat reporter's `sendGet` goes through `a_2.a`, and `sendPost` and `sendPostWithHandler` go through `a_2.b`, all from `com.g.a.a.a`. Nothing at the call site tells a reader which one is GET and which is POST without opening the helper. The helper itself is sound: it wraps one shared loopj `AsyncHttpClient` and gives each request its own context so concurrent requests don't pick up one another's released connections. So I'm only renaming it. I'm moving it into the app's own http package as `AsyncHttpHelper` with `get` and `post` methods. I'm not swapping in a direct `AsyncHttpClient` per caller, because that would throw away the per-request context fix.

Every importer has to follow: `BaseRequest`, `UrlRequest`, `WeatherRequester`, `UserCenterActivity`, `InviteFriendActivity`, plus others that probably still need a search for `a_2`. The mapping must stay exact, with `a` becoming `get` and `b` becoming `post`, and arguments and callbacks passed unchanged. That keeps `LogCallback` on `sendGet` and `sendPost`, and `ReadCountCallback` on `sendPostWithHandler`. A compile pass catches any missed caller. A test should confirm `sendGet` still issues a GET and both post methods still issue POSTs to the same URL with the same params.